The video export object has no way to accept the frame size the app wants the export rendered at, so app code that sets it before starting an export cannot be built against it. It should accept `setExportSize(width, height)`, and the export should still work and still keep the source's frame size.

The export object holds a quality setting and a maximum bitrate, and it runs its work on a worker thread. The existing note says the output keeps the source's frame size because frames are copied, whatever the filters say. The SDK's engine renders an export at a requested size. Here nothing renders, so there is nowhere for a size to take effect. Callers still expect to be able to hand one over, the same way the recorder is gaining setters for its surface size, capture size and speed.

I will store the width and height in two fields and document that the output keeps the source size. I am not resizing frames. A copying pipeline has no scaler, and adding one would change every export's output. I do no validation, so zero or odd values are simply kept. Whether anything should read these fields later still needs a look. A test should pin down two things: calling the setter before an export does not throw, and the exported video's dimensions match the source, not the requested size.